In the QR scanner, tapping the new-scan button after having denied camera access once only shows a "permission not granted" toast, and the app never asks for the camera again. The user should see why access is needed and then be asked again, so scanning can still work.

Right now the new-scan handler checks checkSelfPermission for CAMERA. When the rationale check is true, it shows the apptitan_no_permission toast and stops there. Only in the else branch does it call requestPermissions with code 1. So once the user has denied the camera, shouldShowRequestPermissionRationale stays true and the system dialog never appears again. The user is stuck unless they open the system settings. I'll keep the rationale toast as an explanation and move requestPermissions(…, 1) outside the if, so it runs in both cases. The result still goes to the existing code-1 callback. The preview scan fragment has the same flaw, so it gets the same fix with code 2. There I'll also guard against an empty grantResults from an interrupted request. That guard probably applies to the code-1 callback here too, which still needs a look.

The test should grant nothing up front and set the rationale flag to true. Then it taps the new-scan button, asserts the toast "Die benötigte Berechtigung wurde nicht erteilt.", grants the pending request, and checks that scanning proceeds.